The share-image builder in YBitmapUtils crashes in two situations where it should fail gracefully or degrade. If the logo asset path is wrong or the image is missing from the app's assets, it throws instead of returning null the way it does for a missing icon. If the logo is wide, the QR code can sit so far right that no room is left for the caption, and building the text layout throws. In both cases callers should get a usable outcome: null with a logged reason for bad inputs, and an image without text when the caption doesn't fit.

Right now add2Bitmap decodes the picture with BitmapFactory.decodeFile and loads the logo with getImageFromAssetsFile, but neither result is checked. Only the icon is. A missing logo gives null, and the first getWidth call on it throws. The decoded picture is used unchecked too, so a file that can't be decoded fails the same way. I'll check both right after loading. Each check logs through YLog.e with the path and returns null, which matches how a missing icon is already handled. For the logo, the message should hint that the assets folder may not contain the image.

The second crash is in the caption block. The text's x position starts at backgroundWidth / 2 plus the QR width and a scaled 5. When the logo is more than half the picture's width, it moves to backgroundWidth * 2 / 3 instead. The wrap width passed to StaticLayout is backgroundWidth minus a scaled 25 minus that x. With a wide logo this can go negative, and StaticLayout throws. I could clamp the width to some minimum, but a squeezed caption would be unreadable. So I'll compute txt_x_point and the width before the emptiness check, and draw text only when the caption is non-empty and the width is above zero. That means moving the x computation out of the text branch. Nothing after it uses it, so hoisting it is harmless. The canvas translate that stays in place afterwards is not affected by this.

For tests, I'll extend the existing missing-input test so that a nonexistent logo asset also yields null. I'll add a wide-logo case, around 256x128 on the test picture, with a caption and the Moments type. It should check three things: the output has the expected height, the QR code still decodes to the URL, and no red caption pixels appear. This needs a wide logo fixture added to the test assets.